When composing a post, deleting a picture from the middle of the grid can make the published post show the wrong pictures. After removing more than one picture at the same position, a picture the user deleted can still be posted, or one they kept can be lost. What is posted should be exactly the pictures left in the grid, in grid order.

In ReleaseActivity, the onDel callback only removes the urlBeansMap entry whose key is the deleted position. The grid itself closes the gap, so every later picture moves up one cell, but its uploaded URL stays under its old key. A single deletion can still look right, because the entries that remain are in the right order. The second deletion at the same cell shows the fault. It removes a key that is already gone, so the picture now in that cell keeps its entry. Probably the published list then contains that removed picture and not the one the user kept.

I want the map to move along with the grid. After removing the entry, I shift each later key down by one, checking that each key exists first, up to key 9, the last the loop checks. Deleting the last picture leaves nothing to shift. Swapping the map for a list might be neater, but other code probably reads it by key, so shifting keys keeps the change small. The test should pick three more pictures next to the first, delete cell 1 twice, and check that the feed's pictures are the first and the last (60x40 and 30x30).